When a page fails to load in a paged list, its error row shows a spinning progress indicator instead of the error message and retry control. The user cannot see that anything went wrong or retry. Tapping retry then hides the progress and shows the error. The error should appear first, and the progress should appear only after retry.

In bindError the visibility calls are the wrong way round. On bind it hides errorLayout and shows progressView, and the retry handler, after setting item.changed and calling reloadListener, hides progressView and shows errorLayout. The doc comment says the same thing the code does. So a failed page first looks like it is loading, and tapping retry makes it look failed. The fix is to swap both pairs. On bind, hide the DottedProgressView and show the LinearLayout errorLayout. In the retry handler, hide errorLayout and show progressView. I also correct the comment to describe the new order. Everything stays inside the existing ErrorViewHelper scope, so nothing else needs to change.

One edge case still needs a look. Rows are recycled, and a rebind of an error item after a retry goes back to showing the error. That is probably correct, because a fresh error bind means the reload failed again. A test should bind an error item and assert that errorLayout is visible and progressView hidden. It should then trigger retry and assert the reverse, along with item.changed being true and the reload listener being invoked.